The mobile verification prompt has no coverage for one timing case. After a phone is verified, the prompt closes by itself a couple of seconds later. If the user taps exit inside that window, the prompt must close exactly once. There should be no second close on an already-closed dialog, no crash, and no leftover fragment. This is easy to hit in a live room, where someone verifies from a bullet comment and leaves right away. I want a test that pins this down, using a plain room activity rather than the publish page.

The existing tests in this class cover the prompt in front of a post. The typed phone gets a code through sendMessage, the code is submitted with the phone, and on success the prompt closes and the held-back post goes out. The success close is delayed: the prompt dismisses itself about two seconds after verification. Nothing yet exercises what happens when the user's own exit tap lands in that gap. Two closes can then race. If the delayed one runs against a fragment that is already gone, it probably fails or leaves state behind. I still need to check how MobileVerificationDialog schedules and guards that delayed dismiss.

I want the test to reach the prompt the way a room does, not through PublishPageActivity. So I build a bare FragmentActivity with Robolectric and call MobileVerificationDialog.showIfAllowed with 1 as its first argument. I pass a MobileVerificationResultEvent carrying ResultSource.BULLET, which needs the FragmentActivity and event imports. Before that, I log in through LocalApiServer and set the phone state to 0 so showIfAllowed actually shows the prompt. Then the test does the real flow:
- type a number in the mobile field;
- tap get-code and wait until the fake server's "4321" appears in the code field;
- tap the authentication button and wait until the login manager reports a phone state of 1.

Waiting on that state is the important bit. It puts the exit tap after success but before the delayed close fires.

After tapping the exit button, I idle the main looper for three seconds. That is past the two-second self-close, so any pending dismiss runs. Then I assert the "mobile_verification" fragment is no longer in the room's fragment manager. This pins the outcome without tying the test to how the double close is avoided. Whether the delayed task is cancelled or checks that the dialog is still showing, the test only cares that the prompt closes once and cleanly. An exception thrown from the posted runnable should surface during idling, so a crash would fail the test too.

I also widen the class comment so it states this promise alongside the post flow. No production file needs to change for the test itself, but if it fails, the fix belongs in the dialog's delayed-dismiss path.